Several places in the timestamp request and TSP code explicitly cast the results of typed list lookups to their element type. The list's generic type already guarantees that element type, so the casts are redundant and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In TimeStampReq, every proxy lookup calls psel.select(...) into a List<Proxy>. When the list is non-null and non-empty, it takes the first entry with a (Proxy) cast before assigning it to proxy or this.proxy. Because the list is declared as List<Proxy>, get(0) already returns a Proxy. The cast does nothing at runtime and only produces "redundant cast" warnings. The same pattern appears in TaskTsp's selector lookups. In TSTInfo, an (X509Extension) cast is applied to v.get(i) when filling extensions_. That is probably just as redundant, though I still need to check that v is declared with that element type there, or dropping the cast will not compile.

Dropping the casts is the whole fix. I'm leaving the surrounding try/catch, the null and size checks, and the println on exceptions exactly as they are, so proxy selection and extension parsing stay the same. No new test is required beyond a clean compile. Existing tests that go through proxy selection should still pass.